The adapter classes and fields in the diary screens have meaningless names. The picked-image grid adapter is called Adaptersss, the day list adapter is Adaptersss22, and both fragments hold them in a field named oadapter. Anyone reading EntryEditFragment, DayEntriesFragment or the screen tests has to open the adapter to learn what it shows. These should get names that say what they display: the media picker grid and the diary entry list. The fragments, the listener interface reference and the tests should use the new names, and behaviour should not change at all.

EntryEditFragment keeps a lazily built adapter in a field called oadapter, of type Adaptersss. The field's comment says it holds picked LocalMedia items and always keeps a blank LocalMedia at index 0 as the add-image tile. The fragment uses that field in several places. It attaches it to rvXhList with a three-column grid. It seeds it with the placeholder-only list on setup and again after saving. It reads data.size to decide whether anything was entered. It walks data while skipping index 0 to build RjBean.Image entries. In the picker callback it merges new picks in front of the earlier ones and caps the total at 10 items, which is 9 images plus the placeholder.

None of that logic is wrong. The problem is only naming. Adaptersss says nothing, and oadapter says nothing either. DayEntriesFragment has the same issue with Adaptersss22, whose nested OnItemDeleteListener the fragment implements. I'll rename the image grid adapter to MediaAdapter, since its item layout is item_media and it shows LocalMedia tiles. I'll rename the day list adapter to DiaryAdapter. The fields become mediaAdapter and diaryAdapter, so each field name matches its type.

I could keep the oadapter field name and change only the class, which would touch fewer lines. But the field name is the one readers see most often, at every call site, so renaming the class alone would leave most of the confusion. I also considered adding typealiases for the old class names to keep things compiling during a transition. That would leave the meaningless names reachable, so I'll do a clean rename instead.

The rename has to be complete and purely mechanical. In EntryEditFragment every use of the adapter changes together: the import, the lazy property, the recycler assignment, both setNewInstance resets, the size check in the sbImage click handler, the loop over data, and the picker merge with its `result.size + data.size > 10` check and `take(10 - data.size)`. The comparisons, the index-0 skip and the removeAt(0) followed by addAll must stay exactly as they are. In DayEntriesFragment, the interface reference becomes DiaryAdapter.OnItemDeleteListener. onItemDelete keeps its bounds check and its notifyItemRemoved and notifyItemRangeChanged calls, now made through diaryAdapter. The adapter class files need renaming along with their class declarations. The layout references and constructor defaults stay as they are.

Other places probably still refer to the old names and need a project-wide search. DiaryTest casts rvXhList.adapter to Adaptersss, and that cast has to become MediaAdapter or the test will not compile. Other screens, fragments like Imgshow, or code that looks up classes by name in reflection, proguard or keep rules may also mention Adaptersss or Adaptersss22, and I need to check for them.

For tests, the existing DiaryTest already pins down the behaviour I care about, so it should pass unchanged apart from the cast. It checks the item count after picks and the "最多只能9张" toast when picks overflow. It also checks the exact ordering of paths after the merge: placeholder null at 0, then the new picks, then the earlier ones. And it checks the close-button click on a row. If those assertions hold after the rename, the refactor has preserved behaviour. Deletion in DayEntriesFragment should also still be covered, so that the bounds check and preference save behave as before.